The Find Us map screen has its own options menu (Home, Shops, Information, More, Find Us), but nothing checks that those entries actually work from that screen. Each entry should open its matching screen: Home opens the enquiry screen, Shops the wedding screen, Information Rigalettos, and More the More screen. Choosing Find Us again should reopen the map using the device's current position, not the stale one. Without coverage, a broken menu wiring or a cached location could ship unnoticed.

The existing tests for the Find Us screen put the device at a given position, open LocationActivity through the findUs() helper, and check the map and the distance text, for example the "Could not determine your location" toast and the miles-from-Ridings header. What they never do is open the screen's options menu. I want a test that builds a RoboMenu, inflates it with onCreateOptionsMenu, and selects each item through onOptionsItemSelected. I check every selection rather than one sample because a single swapped id in the handler would otherwise go unseen.

I'll pair the item ids with the screens I expect, homeMenuItem to EnquiryActivity, shopsMenuItem to WeddingActivity, informationMenuItem to RigalettosActivity, moreMenuItem to MoreActivity, and loop over them. For each one I'll assert that onOptionsItemSelected returns true and that Screens.started reports the expected activity as the next started one. The find-us item matters most. If it reused the coordinates the screen was first opened with, the result would be quietly wrong. So after the loop I move the device with deviceIsAt(53.5, -2.6), select findusMenuItem, and check that the new LocationActivity intent carries currentLatitude and currentLongitude equal to the new values. A zero delta is fine because the doubles pass straight through.

One edge case needs attention. Screens.started is called once per item and is probably meant to consume the next started intent. I still need to confirm it reads them in order and doesn't just peek at the most recent one, or the sequence assertions could pass by accident. The test needs imports for EnquiryActivity, WeddingActivity, RigalettosActivity and assertTrue. No production code changes if the menu is already wired correctly. If a mapping turns out wrong, that handler is what needs fixing.